Sync on the main screen reports success more often than it should. A failed sync, such as one where the server can't be reached, still stamps "date_last_sync", so the 48-hour reminder is silenced. A photo whose house isn't on the supervisor's list ends up marked sent. The detail payload repeats an entry for the same house. Exceptions in the background sync never reach the summary dialog. The one-second refresh keeps running after the main screen is destroyed, and several screens leave Realm instances and JDBC connections open. Each of these should behave correctly and be covered by tests.

Today the sync's post-execute step writes "date_last_sync" unconditionally, even when `totalErrorsSync` is non-zero. Exceptions caught at the outer level of the background task are only printed with `printStackTrace`. They neither add to `messagesSync` nor bump the error count. So a sync against an unreachable server can look complete. It also refreshes the timestamp that drives the "Alerta" reminder, which defeats the point of that reminder. My plan: count and describe those exceptions in the summary, and write the date only when `totalErrorsSync == 0`. "errors_last_sync" still gets written every time.

That breaks the test helper `sync()`. It currently waits until `strGetSP("date_last_sync") != "ND"`, which is a reference comparison of strings and only works by luck. After my change a failed sync never writes the date at all. The reliable signal that a sync has finished is the summary dialog, and every message appended to `messagesSync` starts with "\n\n". So I'll pull the existing dialog-text check into a small helper that looks through the shown dialogs for a message containing some text. `sync()` will wait for "\n\n", and the success test will reuse the same helper. The unreachable-server test then seeds a known "date_last_sync" and asserts it is unchanged afterwards. That test also keeps its checks that the failure label appears and that the visit is still unsent.

For photos, the upload probably marks every local photo as sent once the batch is processed, whatever the server answered for each one. I still need to check how the per-photo result is read. The test should create a second `Foto` that reuses the first photo's file but points at house 999, which isn't on the supervisor's list. After sync, photo 1 must be sent and photo 2 must not. This edge case matters because a photo wrongly marked sent is never retried.

`DetallesEnviar` currently produces "101|1|2026-12-14 09:30:00|Sí" twice for house 101 with the visits set up in that test. The expected string should contain that entry once. The VisitTest changes point at a related problem. Marking a question monthly must touch only the current visit's `PreguntaCasa` rows and not an older visit's. So I'll check how the detail query picks its rows before deciding the exact fix.

For resources, the refresh runnable reposts itself forever. I'll remove it in `onDestroy` and update the comment that says it runs while queued. The test builds the activity, pauses, stops and destroys it, idles the main looper, and expects no next scheduled task. `backupDBRealm`, `EncuestasActivity.AsignaAdaptador`, `VisitsActivity.getVisits` and `ListaCasasActivity.loadCasas` each grab a fresh default Realm and drop the old one. They should close the previous instance, and detach change listeners from the old result sets where there are any. `EncuestasActivity` and `VisitsActivity` also need an `onDestroy` that closes their Realm. In `loadCasas` the previous instance may be null on the first call, so that case needs a guard. The supervisor's houses, children and survey questions loads should close their JDBC connection once the rows are read.

The new imports of `ArrayList` and `List` suggest the remaining sync code collects per-item results, probably for the photo case. Those hunks still need writing. The tests together should pin down that failed syncs don't move the date, that rejected photos stay unsent, that details aren't duplicated, and that the destroyed screen leaves nothing scheduled.